The pattern list screen, like the other screens that merge repository streams, can no longer use what `observePatterns`, `observeShifts` and `observeSettings` return as a combinable stream. The screen must again combine patterns, shifts and settings into one state, with the same placeholder and behaviour as before.

Right now `PatternListViewModel` assigns the results of `shiftRepository.observePatterns()`, `observeShifts()` and `settingsRepository.observeSettings()` straight to `Flow` locals. It then puts them into the `flows` array in that order, with `PlanLoadCoroutine` as the transform. The repository observe methods probably no longer return something the combine path can take as a plain `Flow`. I would rather adapt each source where it is used than change the repository signatures or the combining code. The array order, the transform and the placeholder (an empty list with default settings, shown until all three sources emit) all stay as they are.

The same wrapping is needed wherever these observe methods feed a combine. That covers `YearViewModel`, `EntriesViewModel`, `OnboardingViewModel` and `PatternEditorViewModel`, and some other callers probably still need a look. A test should check that the placeholder appears before the first emission from all three sources. It should also check that a later emission from patterns, shifts or settings produces a new combined state.